The view models and factories currently depend on a custom BaseViewModel2 layer rather than on the standard lifecycle ViewModel. They should extend androidx ViewModel directly, and use its viewModelScope, so that stores, providers and factories are typed against the type the lifecycle library actually manages.

In CheckoutComponentFactory3 I obtain the view model from a ViewModelProvider built on the activity's ViewModelStore, the factory and the default CreationExtras, but I hold the result in a local typed as BaseViewModel2. Once the concrete view models (InitializationViewModel, ActionViewModel3, CustomerInfoViewModel, GiftCardViewModel and the others) and StateHolderBase extend ViewModel, and ViewModelFactory3.create is bounded by T : ViewModel, that local should be typed as ViewModel too. Otherwise the declared type no longer matches what the provider and factory hand back. Keyed versus unkeyed lookup stays the same: with no key, the provider's default key format is used, so repeated calls on the same store return one instance.

Elsewhere, viewModelCoroutineScope becomes viewModelScope. The separate BaseViewModel hierarchy with four type parameters instead takes in JoinShoppingList, DocumentLoader and SourceBackedViewModel, which override handleUiAction. The remaining uses of this local still need a look to check nothing needs a BaseViewModel2-only member. A test should check that two unkeyed requests on one store give the same instance.